Summary subscription emails drop events. When a recipient's batch holds more members than the configured msgCnt, or two members share an event position, the extra ones are skipped and never appear in the recipient's summary. Only a debug-gated warning marks the loss. Every queued event a recipient is subscribed to should appear in their summary mail, still listed in the order the events were queued. This matters because users rely on summaries as the complete record of activity and currently miss changes without knowing it.

Right now sendSumMails builds mms with length _msgCnt and places each msgMember at its evt_idx. A member whose evt_idx is at or beyond mms.length is skipped with a warning. A second member landing on an already-filled index is dropped with another warning. Both warnings only fire when debug is enabled. So the summary silently loses anything past the first _msgCnt positions, plus any duplicates. The array exists only so the bodies come out in queue order, which the comment after the loop depends on. Using evt_idx directly as the slot mixes that ordering need with a hard cap.

I want to keep the ordering and drop the cap. I'll size mms to msgMbrs.size(), copy every member in with a running counter, and then sort by evt_idx with Arrays.sort and a Comparator. That gives the same queue order with no gaps and no lost entries. Raising _msgCnt or growing the array on demand would still tie correctness to a config value, and it would still drop duplicates. Sorting is simpler and keeps all members.

Edge cases. If two members share an evt_idx, both now appear, adjacent. Arrays.sort on objects is stable, so they keep the order the iterator gave them. The comparator subtracts indices, which is fine because they are small non-negative positions. An empty set yields an empty array. The code after the loop probably skips null slots, and that check now just never matches; it's worth a look to confirm nothing else assumes mms.length equals _msgCnt. The comment on the eventQ Vector that links its growth to this cap needs trimming too. A test should queue more than _msgCnt events, plus two members with the same index, and check that all of them appear in evt_idx order.